The right-hand text in the header bar has its normal and disabled colours hard-coded in Java: white when enabled, pale half-transparent white when disabled. Those colours should be defined as a colour resource, so they can be changed or themed without editing the view code.

In ViewHeadBar, tvRight currently gets its colours from a ColorStateList built inline. It has two states: disabled (the negated state_enabled attribute) maps to 0x80ffffff, and any other state maps to Color.WHITE. The comment explains the purpose. When the screen turns the right text off, for example 发送 with nobody picked, the text shows pale. That behaviour is right, but the colours sit in code where neither designers nor a theme can reach them.

I'll load the list with getResources().getColorStateList(R.color.head_text) instead. That needs the R import, and ColorStateList is no longer imported. The head_text selector resource still needs a look: it must keep the disabled item ahead of the default one with the same two colours, or the disabled case stops applying. Color may still be used elsewhere in the file, so that import stays. A test should check that tvRight's current text colour changes when setEnabled is toggled.